The friends-top test and the friend-search test each walk the area dialog's province and city boxes by hand, with the same press-and-wait sequence. The two copies have drifted: only the search test checks the selected province. The walk should live in one shared helper, so both tests drive it identically and check the same things.

In SocialFriendsTopTest, after DOWN onto the city box, I press FIRE and wait until the dialog content's top popup is level box 1's item group. Then FIRE again and I expect two rows in level box 2. Two more FIREs, then I assert the level-2 name is 青蛙市. SocialFriendSearchTest does the same against its form, but it also asserts the level-1 name is 蛙東省. I'm moving this into SocialPath as pickFirstCity(over, area). `over` is whatever widget holds the popup: the dialog content here, the form in the search test. The helper makes both checks, so this test now also pins the province, which is stricter than before.

SocialPath needs imports for assertEquals and AddressSelectScreen. The search test no longer uses assertTrue, so that import goes. The caller keeps the navigation presses that differ between tests, one DOWN here and two there, so the helper only starts at the FIRE. After the helper, this test still presses LEFT_SOFT, waits for no popup and checks setting 17 is 100101, which confirms the pick took.